Offline downloads interfere with each other. After a user deletes one track's offline data and then downloads a different track's map, the deleted track can come back into the stored list of offline maps. When points of interest are requested while a track's map is downloading, the refused request can disturb the running track download. A refused service that shuts down can also clear the flag saying a download is in progress. Each download should keep its own state, so the offline data users see matches what they actually kept.

The existing deletion test follows one track through download, failure notice and removal, and ends by confirming the home tracks button toasts offline_data_not_available. It never checks what happens to that deleted track's record later. The refusal test sets LocalStorage.setSomethingDownloading("1"), as a track's map download does, and confirms that a points-of-interest request makes the service stop itself. It only checks the service right after start. It never destroys the service and never looks at the flag afterwards.

I suspect three shared-state problems. First, the "offlineMaps" entry in App.shPrefs is probably rewritten from an in-memory or stale copy when a new map download finishes, so a pk removed by the delete returns. Second, a points request made while a track download is in flight probably goes down the same service path and takes over or cancels the track's work. Third, the refused service's teardown probably clears the something-downloading flag unconditionally, even though the flag belongs to the track download. These need a look in the service and LocalStorage, and the fixes live there, not in this test file.

To cover them, I extend the deletion test rather than writing a new one, because the state I need already exists at its end: a track with known pk has been deleted. I capture that pk at the start from the route fragment's "base" argument. Then I go back online, open the first tour, wait until its track list has more than one child, open the second track, and download its map. Afterwards regions() must be 1 and the stored offlineMaps JSON must not contain the quoted first pk. Quoting the pk avoids false matches on a pk that is a prefix of another.

For the concurrent case I need the track download to still be running when the points request arrives. So I hold the background executor with a PausedExecutorService, start the service, call LocalStorage.startPOIsDownloadUI, confirm the dialog, then release and finish. The track must still end with its own dw_map_not_done notice naming it, and getInstalledTrack must report exactly one track. That notice means the track's run finished on its own terms and was not displaced. In the refusal test I keep the service controller, assert it stopped itself, destroy it, and then assert LocalStorage.isSomethingDownloading() is still true before the existing dw_not_done notice check.

The edge cases to pin down are ordering and ownership. The refused service's destroy must not touch another download's flag. The second map download must merge with the current stored state, not overwrite it. The held executor must be released before finish so the test does not hang. Other suites are getting the same hold/release pattern for work cut short by pauses or screen changes. So the helpers probably belong in AppTestSupport, and I should reuse them there.